The test comments in the suite start with tracker labels such as "Job B3:" and "Issue 88:". These mean nothing to someone reading the tests. Each comment should say only what behaviour the test pins down, so the suite explains itself without outside references.

In ChatSendTextTest, the class Javadoc opens with "Job B3:" and the Javadoc on aPastedFaceShowsAsAPicture opens with "Issue 88:". After those labels, each sentence already describes the behaviour by itself: a typed text and a picked face reach the friend through the hub, and a pasted face shows as a picture. I will drop the prefix and keep the rest of the wording. Where the sentence then starts mid-clause, I capitalise the first word. Only comments change, no code.

The same labels appear across many other test classes, in both Javadoc and inline comments. Examples are AlbumPostDeleteTest, LogoutTest and HouseDetailTest. All of them should be cleaned the same way so none are left behind. Some need small rewording when the label carried meaning. "Job A18, verified owner (issue 20):" becomes "A verified owner:". Since nothing executes differently, no new test is needed. The suite should simply still compile and pass unchanged.